When the car disconnects and no nearby client is found, the tracking notification is posted before the driving distance is known, and it never updates once that distance arrives. Also, if "no location found" is posted and a later location retry does assign a nearby client, the stale notification stays in the shade. The user should see the notification reposted with the calculated driving distance while the appointment still has no client, and the notification should go away once a client is assigned. Tests should lock down both behaviours so they do not regress.

In BluetoothAppointmentService, both onDistanceCalculated and onNearbyContactSet are empty. So notification 101 is built once, when the nearby search ends, with whatever distance the appointment holds then. The driving distance comes later from the distance matrix lookup, and nothing redraws the notification. In the same way, once "no location found" is posted, nothing removes it when a retry finds the client.

The fix is small. In onDistanceCalculated I call AppointmentManager.getInstance().showNotification() again, but only when appointment.getContactId() is null. If a client was assigned in the meantime, reposting would bring back a notification the user no longer needs. Reusing the existing showNotification path seems better than building a separate "distance" notification, because the text and actions stay in one place. In onNearbyContactSet I cancel notification 101 through NotificationController.cancelNotification. Cancelling a notification that was never posted should be harmless, but I still need to check that the cancel cannot run after a later post of 101 for the same stop.

The timing is the part to watch. In the no-nearby-contact test I hold DistanceMatrixServer, wait for the first notification, then release it. I then wait until the content text equals notification_calculated_distance, formatted with DistanceFormatUtil.formatDist of the rounded ShadowPlaceGeocoder.distanceMeters from 52.0, 5.0 to the stop. That start point is probably the home location the test base sets up. Holding the server proves the two-step sequence instead of letting the distance land before the first post.

The reposting also affects the several-contacts test. The notification can now be replaced while the test reads its actions, so I make it wait until stored().getDistance() > 0 as well. A new test covers the retry. It adds a contact, enables GPS, and fires ACL_DISCONNECTED without a fix. It then advances the clock by 8 seconds and then by 10 seconds, letting each timer run in between, until notification 101 carries notification_no_location_found. Next it supplies the location and advances 5 seconds. It then asserts that the stored appointment's contact id becomes the contact's id and that notification 101 is gone.